The video-text (watermark) screen is out of step with the shared function-screen base class and with the libraries it uses. It overrides a setup hook and calls a banner helper the other function screens no longer use. It also calls QMUI, RxJava, timestamp and media-scan APIs through short, unclear names that the other screens have dropped. The screen should build and behave like the division, speed and cut screens: same title, ads, text-sticker editing and export flow, the same success toast, and the same error dialog.

The watermark activity sets itself up in an initData override. That override sets the top bar title through an unclear one-letter method, v("视频文字"), and hands the two frame layouts to bindFrameLayouts. It then runs initListeners and builds the typeface and color lists. Elsewhere in the class the same problem repeats. The color and typeface adapters are read through checkData(). Item spacing comes from g.g.a.p.f_2.a. The ffmpeg job is started with .i(...). The saved file is scanned through g.b.a.a.k.a.k. The error dialog is built from com.qmuiteam.qmui.widget.dialog.b.c_2 and configured with C, u, t, c and w. None of these names says what it does. The sibling screens (division, speed, cut) are being moved to initView, showBanner, setTitle, subscribe and QMUIDialog.MessageDialogBuilder, so this class has to follow.

The cause is that this screen still targets an older surface of the base class and libraries. I want each call to map to the readable API with the same meaning. Setup moves to initView with super.initView() first. The title goes through setTitle. The banner frames go to showBanner, as in SpeedActivity and CutActivity. Adapter selection becomes getSelectedItem(). Spacing uses QMUIDisplayHelper.dp2px(activity, 10). The ffmpeg result is consumed with .subscribe(createSubscriber(commandVideo)). The media scan becomes MediaUtils.scanFile(context, savePath). I pick MediaUtils from com.quexin.pickmedialib. The other screens import MediaUtils from other packages, so I still need to confirm this one exposes scanFile with that signature.

I considered keeping the old names behind local aliases or small wrappers. That would leave this screen as the only one speaking a different dialect. It would also hide whether the base class still calls initData at all. Matching the siblings directly is simpler and keeps one vocabulary across the function screens.

The timestamp needs care. FileUtils.timeStamp is read as a property today. SpeedActivity calls FileUtils.timeStamp() as a function, so here it becomes a call too. The output name should stay VID_<timeStamp> plus the source extension, as the comment describes. The dialog rewrite has to keep its current behaviour. The message falls back to "添加水印失败，视频有误或格式不支持！" when the error is null or empty. The dialog can be dismissed neither by back nor by touching outside. The single "确定" action unlocks the sticker view and then dismisses, now through QMUIDialogAction.ActionListener.onClick.

The order inside setup must not change. The class comment allows initListeners to run before the adapters exist, and that is only fine because its callbacks fire on user events. Moving the body from initData to initView keeps that sequence intact. Some things stay as they are: the sticker classes with unclear names (d_2, e_2, g_2 and their K/J methods), the opacity offset of 55, and the success path with "导出成功~" and finish(). I also need to check that the base class's initView runs at a point where the views exist. I need to check that showBanner takes two FrameLayouts in the same order bindFrameLayouts did. Other screens not yet converted probably need the same treatment.

A test should pin down the following. Opening the screen shows the title "视频文字" and populates both banner frames. Adding text uses the selected color, the selected typeface and progress + 55. Export writes VID_<timestamp> with the source extension and triggers a media scan before the toast. A forced ffmpeg failure shows the non-cancelable dialog with the fallback message, and tapping "确定" leaves the sticker view unlocked.